Several screens, including MainActivity, each carry their own copy of the same view-model lookup: fetch from the container by back stack entry, wire the scaffold frame, and collect navigation events. The copies can drift apart. One shared behaviour for every destination is wanted, so a fix applies everywhere.

In MainActivity, the private viewModel helper gets the ViewModelStoreOwner from the composer and pulls the view model out of its store. It then casts the result to BaseViewModel, hands its scaffold to ScaffoldScreens.configureScaffold with configureFrame, and passes its events with navigator to EventEffects.collectEvents. SignUpScreens and AccountScreens carry nearly the same body. The SignUpScreens copy even differs slightly, typing T as extending ViewModel and casting twice. That kind of drift is what I want to end.

RouteContent already renders destinations, so I'm making one public static viewModel there that takes the type, the config, the navigator and the composer. The screens then delegate to it. I keep each screen's private viewModel as a thin wrapper so the existing call sites don't change. With the body gone, MainActivity no longer needs @SuppressWarnings. The cast to BaseViewModel stays as strict as before, so a type that isn't one still fails at run time. A test should check that the scaffold is configured and events are collected exactly as before.